The composable for the number-locking announcement screen is named numberLockingAnnouncementScreen, in lowerCamelCase. Every other screen composable uses PascalCase. Rename it so it follows the Compose naming convention and matches the rest of the codebase, and keep all callers compiling.

ComposableSingletons holds a numberLockingAnnouncementComposable lambda that calls numberLockingAnnouncementScreen(). The file imports it from the identity.communication.announcement package. Its neighbours AppLockedScreen, EnableBiometricsPromptScreen and SaveRecoveryKeyScreen are all PascalCase, as Compose expects for Unit-returning composables. The lowercase name is probably flagged by lint. It also makes this one screen look like an ordinary function.

I am renaming the function itself, not adding a wrapper or typealias. An alias would keep two names alive for the same screen. So the declaration in the announcement package changes to NumberLockingAnnouncementScreen, and so do the import and the call inside this lambda. The numberLockingAnnouncementComposable property stays lowerCamelCase, because it is a value, not a composable function. I still need to search the project for other references, such as previews, tests or navigation graphs. No behaviour changes, so a successful compile is the main check. Any existing UI test that renders the screen should still pass unchanged.